On settings screens, the category headers ("Options", "Change buttons", "Background", "Size", "Reset") render text much larger than the intended 8sdp, and the size is worse on denser screens. They should show exactly 8sdp so headers look consistent across devices.

NavigationBGTitlePrefe, in its bind step, reads R.dimen._8sdp from the application context's resources. getDimension returns a value already converted to pixels. It then passes that number to the single-argument TextView.setTextSize, which treats it as sp and scales it again. At mdpi the two factors may cancel out. At xhdpi and above the header text is inflated by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting the pixels back to sp by hand would also work, but it would add a second place where scaling can drift, for example when the user's font scale is not 1.

In SettingsTest, the existing header test checks the colour and that all-caps is off. I'll make it also assert that each header's getTextSize equals getDimension(R.dimen._8sdp), with a small float tolerance. I'll pin it to "+xhdpi" via @Config, because at the default density the double scaling might not show up and the test would pass either way. The test's name should mention 8sdp.